ScaffoldContent still types its interaction source as InteractionHub, while the interaction API has moved to InteractionTracker. Because of this the text-field scaffold and the code that builds it no longer agree on one type. Its field, constructor parameter and the local copy used when rebuilding the container should all use the current type, so the project compiles consistently again.

ScaffoldContent stores `interactionSource` as an InteractionHub. It takes it through the constructor next to value, enabled, singleLine, visualTransformation, isError, the label, placeholder and supporting-text lambdas, colors and shape. On each run it copies the field into a local `source`. As the comment says, it then rebuilds the container lambda from the current enabled, error, source, colours and shape. The need is a type rename: callers and the container code probably now pass and expect an InteractionTracker. Keeping InteractionHub here would leave a mismatch.

I am changing the type in three places: the field, the constructor parameter and the local. I am not adding an adapter or keeping both types, because the class only forwards the value and never inspects it. Parameter order and every other field stay as they are, so call sites only need to pass the new type. Other files are probably changing in the same pass, such as TopBarLayout switching its marker type, and I still need to check every place that constructs ScaffoldContent. A test should confirm that the scaffold builds with an InteractionTracker and that the container receives that same instance.